The test that opens a chapter from the index page checks the started intent by pulling out extras one at a time with Robolectric shadows. Other tests describe opened screens as one readable string. This test should be in the same short, comparable form, so every test reads alike.

Right now the index test clicks the first list item, then calls shadowOf(index).getNextStartedActivity() and asserts CHAPTER_ID "118" and INDEX_PAGE "2" separately. It never checks which activity was started, only the extras. ChapterTest already has a helper, opened, that turns the last started intent into a string like "chapter CHAPTER_ID=118 INDEX_PAGE=2", with the class name stripped of the package and the keys sorted. I want that same helper here and in ShelfTest. So I move it from ChapterTest into StartTest, which IndexTest already imports statically, rather than copy it. TreeSet goes with it.

With that in place, this test asserts the whole string. That also pins the target activity to "chapter", and because the keys are sorted the order of extras does not matter. Any extra the code adds later would break the assertion, which is what I want. Once the old lookup is gone, IndexTest no longer needs the shadowOf and Intent imports.